When the admin client saves, renames or deletes a product (and likewise views, formats, options and users), the Session wrappers silently swallow server failures. The UI then reports success, and its cached lists diverge from what the server actually stores. Failures should reach the controllers so that the user is told something went wrong.

Right now every Session wrapper catches Exception around the adminSession call and discards it. That means ProductsControler.saveProduct always carries on after Session.saveProduct or Session.deleteProduct, whether or not the server accepted the change. Session is going to declare AdminException on these wrappers. So saveProduct, and processRefreshQuestion which calls it, have to declare it too rather than catch it locally. The decision about what to tell the user belongs higher up, in the command handlers, in the same way OptionsControler now wraps setOptions and shows an "unable to …" message. The callers of processRefreshQuestion still need a look, so that they handle the exception as well.

While I'm in saveProduct, the new-product branch inserts into sessionProducts at selectedProduct. That index comes from the UI list and can be larger than the session vector's size, and Vector.add(index, e) throws when index > size(). Appending is correct, because a new product belongs at the end of the cached list. A test should check two things: a server rejection propagates out of saveProduct, and saving a new product whose selected index is past the end of the session list no longer fails.